Every playlist row in the playlist list opens a fresh PlaylistDatabase helper to count that playlist's songs, and the helper is never closed. Scrolling or rebinding the list leaves SQLite connections open. That leaks resources and can produce "database not closed" warnings or worse. Each row's song count should still show correctly, and no database connection should be left open afterwards.

In bindView, the adapter builds the song-count cursor one of three ways. Playlist 3 uses MediaManager.queryRecentMusic. Playlist 2 queries TBL_Playlist_Member ordered by date_update DESC. Every other playlist runs the same query with no ordering. The two TBL_Playlist_Member branches each write `new PlaylistDatabase(context).getReadableDatabase()` inline. The cursor is closed once getCount has set the text, but the helper is unreachable at that point and stays open. This runs on every bind, so the leak grows with scrolling.

I'll create one PlaylistDatabase before the branch, use it in both query branches, and close it after listCursor.close(). That order matters: the count has to be read before the cursor closes, and the cursor should close before its database does. For playlist 3 the helper is opened but never queried, so closing it is harmless. Keeping one local is simpler than reusing a shared helper from the activity, whose lifetime differs from bind calls.

The same leak pattern shows up in the activity, the name listener and the chooser dialog, so they need matching closes. A test should bind rows for playlists 2, 3 and a user playlist and check that the counts are right with no leaked-connection warnings.